The social login call in MultiActionListener always hands its result to a freshly created LoginResponseObserver. Screens that start this login have no way to get the response themselves. The result should go to the observer supplied by the calling screen, so each screen can react to success or failure.

Right now the method reads the device UUID through DeviceUtils and gets the ConfigHolder from login.repository. It then calls remoteRepository.socialLogin(uid, mail, otp) on the computation scheduler, observes on the Android main thread, and subscribes a new LoginResponseObserver. Because that observer is built inside the method, the caller never sees the response. The screen that started the login cannot update its UI or move on. The fix is to subscribe the callback passed in by the caller instead of building a fixed observer. I keep the subscribeOn and observeOn chain as it is, so the callback still runs on the main thread. I also reword the comment so it speaks of the screen's observer.

This assumes `callback` is already a parameter of this method with an observer type that matches what socialLogin emits. I still need to check that signature and update every call site so they pass their own observer. A null callback would fail at subscribe time, so callers must always supply one. A test should check that the given callback gets onNext or onError for the socialLogin result on the main scheduler, and that LoginResponseObserver is no longer involved.